The buy-car detail presenter contract uses names that don't match behaviour. `buyCar` puts a posting back on sale, while `buyCarAgain` takes it off. `clearBuyCarDetail` only opens the "more" sheet. The view's `setLoading` actually reports favorite state. Parameters called `action` are really ids. Please rename these so both detail screens read correctly, with no change in behaviour.

Today the contract's view has `setLoading(boolean x)`, which the presenter calls with true after a successful add-favorite and with false after a successful remove. Both activities use it to set `isFavorite` and the collect icon, so it is really "collected" state, not loading. `buyCar` is called from the re-list paths: `sale_grounding` here, and `btn_down_up` when `offShelfStatus` is "0" in the other activity. `buyCarAgain` is called from the off-shelf confirmation dialogs. So the names are inverted relative to intent. `clearBuyCarDetail` ignores its arguments and just calls `view.showMoreDialog()`. I'll rename these to `setCollected`, `markBuyCarSoldUp`, `markBuyCarSoldOut` and `showMoreDialog`. I'll also rename the `action` parameters to `id`, or to `userId` for follow/unfollow, and the `onUnfollowResult` parameter to `success`.

This is a pure rename, so the abstract presenter, its implementation, and both `MyBuyCarDetailsActivity` and `BuyCarDetailsActivity` must change together. Comments that mention the old names need updating too. I'd rather rename than add wrappers, because leaving the old misleading names alive keeps the confusion. Other implementers or callers of `PublishContracts` probably exist and still need a check; the compiler will flag them. A test should pin down three things: the re-list action hits the sold-up request, the confirmed off-shelf action hits the sold-out request, and the favorite responses still toggle the icon through `setCollected`.